The field mapping detail panes each keep their own root pane, connection context and map definition. Newer mapping panes need the same state. That state should live once in the shared base of every mapping pane, so all panes reach the context and map definition the same way and do not duplicate it.

Today FieldMappingDetailController declares its own `root` pane, `context` and `definition` fields. It fills `context` and `definition` in `loadMapping`, and ReferenceMappingController reads `definition` to find the source and target form names. I am moving the root node, context and map definition up into MappingControllerBase as `parentNode`, `context` and `mapDefinition`, so that other panes built on that base can use them too. Using a distinct name like `mapDefinition` also keeps the field from being confused with the `definition` parameter of `loadMapping`.

Once the field is renamed, every subclass that reads `definition` must switch over. In this file both `show()` lookups become `mapDefinition.getSourceFormName()` and `mapDefinition.getTargetFormName()`, with no change in behaviour. SimpleMappingController needs the same edit. The other detail panes probably do as well and still need a check, along with the FXML files that bind `fx:id="root"`. A test should confirm that a reference mapping still lists source fields and the referenced form's match fields after loading.